The LCC visitors are cluttered with casts that do nothing. Each typed `visit` overload already receives the concrete node type, yet the code casts `node` back to that same type before reading `.data`. The same clutter shows up nearby as a cast on a map lookup whose type is already known, and as temporaries that are assigned only to be returned on the next line. I'd like this cleaned up so the code is easier to read and raises fewer IDE warnings, with no change in behaviour or printed output.

In the print visitor, the `visit(ASTclause node, ...)` method writes `((ASTclause)node).data`, even though `node` is already declared as `ASTclause`. The same pattern appears for `ASTnewRole`, `ASTmessageIn`, `ASTmessageOut` and `ASTconstraint`. The inner cast is a no-op. The outer cast to `DefAgent`, `DefMessage` or `DefConstraint` is still needed, because `data` is presumably typed as a plain `Object` on the node. I'll drop only the inner cast and keep every appended string exactly as it is, including the missing trailing `endl` in `ASTmessageOut`, so the printed text stays byte-for-byte the same.

`LCCModelAnalyserVisitor` has the same redundant node casts in its clause, messageOut, messageIn, newRole and constraint handlers, so I'll clean those in the same pass. In its constraint handler the bare `1` in `x.getType() != 1` should become `DefConstraint.METHOD_CALL`. That name is probably the constant for type 1, but I need to confirm it is defined with that value before relying on it. If it isn't, the skip condition silently changes.

Nearby, `LCCModelAnalyser` casts `getRoleSemantics().get(defRole)` to `DefRoleSemantics`. That cast is redundant only if the map is generic over that value type, which I should check. `RoleStatus.toString` and `getStrongestRoles` each store a value just to return it, and those can return directly. Since nothing changes semantically, the test that matters is that the existing visitor output and analyser results come out identical on a sample LCC model.